The scan-to-pay view carries several parameter and local names that say nothing about what they hold: the permission callback arguments are single letters, the camera-open result is a bare letter, the background-task helpers take arguments named arg0 or objects, and the render method takes a Hungarian-style title. There is also a temporary that exists only to be returned. This makes the camera and permission flow harder to read and review. I want these names made descriptive and consistent with the surrounding code, with no change in behavior.

This class drives camera setup, preview, release and the on-screen amount and title. Reading it, the permission callback's onPermissionGranted and onPermissionDeny take an int called i, even though it is the request code. CameraInitTask's open routine tracks success in a boolean called r, starting true and set false when opening throws. startPreviewInBackground names its array objects and releaseInBackground names its array arg0, while the doInBackground methods that call them pass params. initRender takes strTitle. The preview-rect helper builds a Rect into a local only to return it on the next line.

None of this is a bug; it is just noise that slows reading. So I rename to what the values mean: requestCode for the callback argument, opened for the camera result, params for both background helper arrays so they match their callers, and title for the render argument. The Rect temporary I fold into a direct return of new Rect(0, 0, size.height, size.width), keeping the swapped width and height that the comment explains. I considered deeper cleanup, such as reworking the raw AsyncTask types, but that alters signatures and risks behavior, so I keep to local renames only.

The edge cases are about not breaking callers. Parameter names in Java are not part of a method's signature, so overriding onPermissionGranted, onPermissionDeny and initRender with renamed parameters still matches the interface methods; initRender carries @Override, so the compiler will confirm it. Renaming locals in the init task cannot leak outward. I need to make sure every use of r is renamed together, including the final return, and that strTitle's one use in setText follows. The helpers' bodies probably do not reference their array argument, but I should still check before renaming, since a leftover reference to objects or arg0 would fail to compile.

Nothing else in the project should need changes, since only names internal to this file move. As for testing, there is no new behavior to pin down; a compile is the main check, and any existing tests around camera init, permission denial and render should continue to pass unchanged. If I add anything, it would assert that initRender still puts the amount and title into their text views.